The mock exam gets two things wrong. If I mark an answered question for later and then unmark it, the counters stop treating it as answered. The results screen also shows my percentage and how far short of the JRF cut-off I am without a fixed two-decimal format. Unmarking should put an answered question back in the answered count. Both percentages should show two decimals, for example "1.33%".

The mock exam test already answers questions and marks one for later, then checks the counts string "2 47 1". The gap is the round trip. When question 1 has an answer and is toggled to "later" and then back, the counts probably treat it as unanswered, or leave it in the later bucket. That is because the toggle likely resets state and does not remember the earlier answer. The fix should make unmarking return the question to whatever it was before, answered if it had an answer. Simply decrementing the later count would not do that. The test pins this down by clicking later_card twice on question 1 and expecting "2 47 1" again.

On the results screen, perc_label and your_perc_jrf_tv need fixed two-decimal formatting. With two right answers out of 150, the percentage is 1.33%. Against the 66.0% cut-off shown by cutoff_jrf_tv, the shortfall is 64.67%. Raw double output would print long fractions, so both labels should go through one shared formatter. I'll assert both strings together with List.of, which needs the java.util.List import. The other test files changing alongside this cover separate fixes and need nothing from here.